When the app's splash screen shows the site's maintenance message, we check that the text appears and that the hub does not open. Nothing checks that Back still closes the splash. A user stuck on a maintenance screen must be able to leave it, so the maintenance test should cover that.

AppMaintenanceTest starts the splash and waits for the "Back at ten" text through AppStart.texts. It then waits roughly three more seconds through start.await with a condition that never holds, inside runCatching. Finally it asserts that the next started activity is not MainActivity. The risk it leaves open is the message being shown in a way that traps the user. If the message were a dialog, or something else swallowed the Back press, the splash would stay up with no way out. I want the test to press Back on the splash and then assert that the activity is finishing.

I'll use the existing start.pressBack helper instead of calling onBackPressed directly. That probably routes the press the way the rest of these tests do, including through any dialog stack the splash keeps. A short comment will note the assumption that no dialog is open, so Back reaches the activity. Checking isFinishing right after the press is enough under Robolectric. It needs the assertTrue import. I'll also extend the class doc so it says Back closes the splash.